Many test classes each repeat the same four-line reflection block that points ARouter's private `_ARouter.mContext` at the current test's Application. The copies also carry slightly different comments. This should be one shared helper in the core test utilities that every test calls, so the workaround lives in one place.

Today each test's setup, or the test body in the subject-page test, does the same thing. It looks up `com.alibaba.android.arouter.launcher._ARouter` by name, gets its declared `mContext` field, makes it accessible, and sets it to the test's Application. The reason is stated in the comments. ARouter keeps the Application from whichever test first initialised it in the JVM, so routes would otherwise start from a stale context. The block is copied across many classes, and its comment already reads differently from one copy to the next. If ARouter's internals change, every copy has to be found and fixed.

I'll add a `routeFrom(context)` function in `com.raltetix.core`, next to `layOut` and `texts`. It will hold the reflection and the explanatory comment. Each test then imports it and calls `routeFrom(app)` or `routeFrom(context)` exactly where the block used to run. The ordering stays the same: after `ApiManager.register`, at the same point in each setup where the block ran. Behaviour shouldn't change, so the existing routing tests are the check. They should still open the right activities when run together in one JVM.